The generated binding for the active-challenge list row does not build against the current code. It still expects the days-remaining and description values as a duration-state type from an old binding-adapters package, while the view model and the string-format adapter now work with `TypedValues`. It also calls a text adapter from a package that no longer exists, and it lacks the variable-setting entry point every data binding class must provide. The row should compile again and keep showing its name, start date, and formatted days-remaining text exactly as it does today.

In `ItemActiveChallengeBinding`, the days-remaining and description LiveData are typed as `LiveData<DurationStateViewModel>` from `bindingadapters`. That typing runs through the local declarations in `executeBindings`, the casts in `onFieldChange` for cases 2 and 5, and the signatures of `onChangeViewModelDaysRemaining` and `onChangeViewModelDescription`. The days-remaining value goes to `app.records.binding.ViewBindingsKt.bindStringFormat`, and the inline comment says that adapter receives the LiveData and does the formatting itself. The sibling `ItemActiveChallengeBinding2` already uses `app.records.binding.TypedValues` for these formatted-text LiveData, and the bookshelf binding is moving to it from `FormattedText`. So the mismatch is here: this row is still written against a type the adapter no longer accepts.

The fix is to retype every place that carries this value rather than add a conversion. The import becomes `TypedValues`. The two LiveData locals, their two value locals, the two casts, the two change handlers and the comment above the adapter call all move to it. A wrapper or conversion layer would leave the stale type in the file for no gain, because the view model exposes `TypedValues` and the adapter consumes `TypedValues`. Nothing sits in between that needs the old shape.

The name and start-date bindings call `textadapters.TextBindingAdapter.setText`. The other bindings are moving to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch `percentText` and `statusText` to it too. Their dirty masks stay as they are: `0xD00L` for the name and `0xC10L` for the start date. The `bindStringFormat` call on `subtitleText` keeps its `0xC04L` mask. The stock adapter probably sets text only when it differs, which matches what the old helper did, but that is worth a quick look.

`executeBindings` declares all the per-field locals but never pulls `this.mViewModel` into a local `viewModel`. The read phase guarded by the `0xFFF` check probably dereferences `viewModel` to reach each LiveData, so that reference would not resolve. I declare `viewModel` from `this.mViewModel` next to the other locals, fully qualified as `velvitro.reader_kotlin.ui.challenges.viewmodels.ItemActiveChallengeViewModel` so no extra import is needed. The null-viewModel branch still needs a check: every getter must stay behind a null test so the fields stay at their null defaults.

`ViewDataBinding` requires a `setVariable(int, Object)` implementation, and this class has none. The sibling's new `setVariable` maps variable id 5 to `setViewModel` and returns false for anything else. For this row I return false for every id, noting in a comment that its variables are set only through the typed setters. Whether any generic caller, such as a shared adapter that binds rows through `setVariable`, reaches this class still needs a look. Such a caller would silently bind nothing. If one exists, the id-5 mapping from the sibling is the right shape to copy.

A test should inflate the row, set a view model whose days-remaining LiveData holds a `TypedValues`, and check that `subtitleText` shows the formatted string after pending bindings run. It should also check that `percentText` shows the name and `statusText` the start date. Posting a new `TypedValues` should set the 0x4 dirty bit through `onChangeViewModelDaysRemaining` and refresh the text. A new description should set 0x20. Binding a null view model should not throw. `setVariable` should return false for an arbitrary id, and a full build should confirm no references remain to `bindingadapters` or `textadapters` from this file.